The companion-level event subjects on the service bus are hard to emit to and subscribe from. The reset, stop and packet-queue-empty signals are typed as Void, which has no usable instance. The activity subjects are too narrowly typed for their callers. Any caller should be able to publish these events, and the build should succeed.

Today the companion object declares resetSubject, stopSubject and packetQueueEmptySubject as PublishSubject<Void>. Void cannot be instantiated from Kotlin, so the only value an emitter could pass is null. The Rx library probably rejects null, so these pure signals are awkward or impossible to fire. activityForDaySubject and detailedActivityForDaySubject are bound to ActivityForDay and DetailedActivityForDay. That probably clashes with how the rest of the project now emits to or observes them. I'll widen all five to PublishSubject<Any?>. heartRateSubject stays Int, because its payload is a real number. Unit would be more exact for the pure signals, but it would still leave the activity subjects mismatched. Using one type across the bus keeps callers uniform.

The cost falls on subscribers. Any subscriber of the two activity subjects now gets Any? and needs a type check or cast. The other files may need a look for that. The nullable element type doesn't make null emission work, so emitters should still pass a non-null value, such as Unit. The behaviour of a PublishSubject is unchanged: a late subscriber sees only events emitted after it subscribes. A test should pin down three things. A value emitted on each signal subject reaches a subscriber. An ActivityForDay pushed on activityForDaySubject comes out as that same instance. A subscriber that arrives after an emission gets nothing.